The binding adapters for date pickers, toggle containers and list containers are called by inconsistent names across binding classes, e.g. ExtDatePicker's listener adapter is bindListener in one class and setDateChangedListener in another. Callers should use one consistent name per adapter, so bindings stay uniform and easy to maintain.

In DatePickerFormBinding, on full invalidation (dirty flag 0x8) the start and end pickers get their listeners through ExtDatePicker.bindListener, with null as the old value and the new listener. Another binding class calls the same kind of adapter as setDateChangedListener. The meaning is the same, but the names differ, and bindListener is too generic for a date-specific hook. I want one name, bindDateListener, everywhere. The arguments and the 0x8 guard stay as they are, so behaviour should not change.

This has to happen in every caller together, or the build breaks. That includes SuspensionDatesBinding and the suspension-date-input binding impl. Alongside it, ToggleContainer.setOnCheckedChangedListener becomes bindListener, ExtListContainer.bindItemsSource becomes bindItems, and SuspensionDatesBinding moves its CMS HTML text call to ViewBindings. The adapter declarations themselves probably need renaming too. A test should check that after a full rebind both pickers still send date changes to their listeners, and that a model-only change does not reattach them.